The weekly time report presenter base class doesn't fit the weekly report screens now being written in Kotlin. Code outside its subclasses can't use its "dd-MM-yyyy" date format, and subclasses can't treat the selected user and selected user's file path as overridable properties. It needs to work for both without changing what those values return.

Today `dateFormat` is `protected` in `BaseWTRPresenter`. In Kotlin that means subclass-only, not package-visible as it would be in Java. Code such as the new summary screen or its adapters probably needs to format dates the same way, so I'm making the formatter public rather than duplicating the pattern elsewhere. `getSelectedUser()` and `getSelectedUserFilePath()` are open functions. For Kotlin code the natural shape is open `val`s with custom getters. The JVM getter names stay `getSelectedUser`/`getSelectedUserFilePath`, so Java callers and Java overrides should still link. Kotlin subclasses that override the old functions must switch to overriding the properties, and I still need to check which subclasses do.

The bodies must stay identical. `selectedUser` returns `user.employeeId` only when `dataManager.isUserSelected`, otherwise null. `selectedUserFilePath` returns `user.homeEms` for approvers even with nobody selected, or when a user is selected. A test should pin down exactly those cases: selected versus unselected, and an approver with no selection.